In the multi-touch check screen, the constant holding the 8-second wait is named as if it controls when the dialog gets dismissed. In fact it sets how long the screen waits before showing the dialog. The misleading name makes the timing logic harder to follow and invites wrong changes. The value should have a name that matches its use. Behavior must stay exactly the same.

In MultiTouchCheckActivity the constant DISMISS_DIALOG_TIME, set to 8000, is used in three places. Each time it is the delay passed to sendDelayedMessage(MSG_SHOW_DIALOG, ...). That happens in resumeCheck, in the "restart to check" branch of the dialog click handler (the one that calls mAlertDialog.dismiss() first), and in the setup code that runs after the IOplusExService lookup. So the number controls how long the activity waits before it posts the message that shows the dialog. Nothing here times the dismissal. The name probably comes from mixing it up with the nearby dismiss() call. Anyone reading it could think changing it affects dismissal, when it really moves when the dialog appears.

I'm renaming it to SHOW_DIALOG_DELAY, which pairs with MSG_SHOW_DIALOG and says it is a delay. The value stays 8000, and all three call sites switch to the new name together. It is a private static final field, so nothing outside the class can refer to it and no other file needs updating. Behavior does not change, including the restart branch, which both sends the delayed message and then calls resumeCheck, which sends it again. That double send deserves its own look but is outside this change. A successful compile is enough to confirm the rename; no test needs to change.